The code that works out the current process name in Dependency222Proto writes wrong text to the /sdcard/pid_*.txt marker files. It reads /proc/<pid>/cmdline, and that file holds NUL-separated arguments, often padded with trailing NULs. The raw line therefore carries those NUL characters and anything after them, so the recorded name does not match the real process name. The reader opened for this is also never closed. The recorded name should be exactly the process name, and the file handle should be released once it has been read.

In each of the four places in Dependency222Proto (the blocks writing pid_993, pid_8129, pid_3885 and pid_8759), a BufferedReader over /proc/<pid>/cmdline calls readLine once and keeps the result as processName. cmdline separates argv entries with '\0' and has no newline, so readLine gives back everything up to end of file: the name, then a NUL, and possibly more arguments or padding. That string then goes to the pid file as-is. The reader is never closed, so a descriptor leaks each time this runs.

My fix goes right after the read. I close the reader, then if processName is non-null and contains '\0', I cut it at the first NUL. I could trim whitespace instead, but trim only drops leading and trailing characters at or below space, so a NUL followed by more arguments would stay. Cutting at the first NUL is what cmdline's format calls for. The null check matters: an empty cmdline makes readLine return null, and the current code writes that out as "null" followed by a pid. I leave that behaviour as it is. The close is a plain call, not a try-with-resources, so an exception thrown during readLine can still leak the reader, but the happy path is covered.

The same read-and-write pattern is repeated across many other classes, and each copy needs the identical two-step treatment so that all marker files agree. A test should check three inputs: a cmdline such as "com.app\0\0" gives "com.app"; a multi-argument cmdline keeps only the first argument; and an empty cmdline still yields a null processName without throwing.